The screen tests for the new-load form drive views that a user could never touch. They call performClick and set text directly, and both ignore whether the view is on screen. So the tests pass through states the real form never allows. For example, they press the store button while the commodity section is still hidden. The form is also opened with a hand-built intent instead of from the home screen.

I want these tests, and the other screen tests, to act only where a user can: tapping and typing into visible views, and entering the form from the home screen. They should also cover choosing the price basis and check that it is saved.

Today the test's open() takes a boolean and builds the CreateNewLoadActivity intent itself, with the FOR_TRANSPORTATION_COMPANIES extra. Every interaction after that goes through performClick or EditText.setText. Neither checks visibility, so a click lands even on a view that is GONE or sits inside a hidden parent. The drivers test shows the problem. It presses storeLoadInfo before any fleet is chosen and expects the "ناوگان را وارد نمایید" toast. It then picks a fleet and presses store again to get "عنوان بار را وارد نمایید". The same test also asserts that commodityInfo is visible once the fleet is picked. So those presses are probably on a button a user cannot reach, and the test proves behaviour that is not really there.

I want each step to be checked against what is on screen before it acts. The shared helpers in ScreenTest are the right place: a tap that asserts isShown and then clicks, and a type that asserts isShown before setting text. I prefer isShown over comparing getVisibility to View.VISIBLE. getVisibility only looks at the view itself, while isShown also walks the ancestors, and hidden sections here are whole containers like commodityInfo. Every performClick in this test becomes a tap, including the positive button of the number-picker dialog and the rows of the city, packing-type and fleet lists. The home, load-info and edit tests get the same treatment.

For opening the form, I will sign in, build MainActivity, tap the entry lnlCreateNewLoadForDriversButton or lnlCreateNewLoadForTCsButton, and start CreateNewLoadActivity with next(main). That way the test uses exactly the intent the home screen sends. The home test already checks which extra each entry sets, so the form test no longer needs its own copy of that knowledge, and the Intent import can go.

With visibility enforced, the drivers flow changes. Instead of pressing a hidden store button, the test asserts that commodityInfo is not shown after the destination is chosen on the map, and that it is shown after picking "تریلی کفی". The check for a missing fleet moves to the transport-companies flow, where a user can actually reach it. There the test opens the fleet picker and closes it with nothing picked, then types a title. At that point storeLoadInfo should not be shown. Once a weight is typed, store becomes tappable and yields "ناوگان را وارد نمایید". If any of these steps now fails on an isShown assertion, the form's visibility rules need a look rather than the assertion being relaxed.

The price basis was never chosen in the commodity step, so the stored load's priceBased field was not pinned down. fillCommodityAndSubmit will tap rbPriceBasedSafi before storing. The drivers test will then assert that the load has priceBased "صافی", next to the existing checks on fleet_id, packing_type_id and suggestedPrice.

On the edit side, the test seeds the stored load with priceBased "صافی" and packing_type_id 2. It should check that the edit form shows "کارتن" and has rbPriceBasedSafi checked. It then picks the third packing type and checks that the saved load has packing_type_id 3 and still keeps "صافی". Together these assertions fix the price basis and packing type on both the create and the edit paths, and make sure every interaction in these tests is one a user can actually perform.